The test for the bridge discovery screen's "several locks" case does not really exercise the pause/resume path it is meant to cover. It lets the activity settle before pausing, so a duplicate poll loop after resume would go unnoticed. I want the test to pause while the first bridge lookup is still out, and to fail clearly if the lookup never settles. The test's doc comment should also say that timing out offers to skip or keep looking.

Right now the test builds SetupBridgeDiscoveringActivity with setup(), then pauses and resumes. setup() runs create, start, postCreate, resume, visible in one go. That matters because the pause then lands after the first GET /bridges may already be answered, and the case worth covering is a pause while that lookup is still out. Answers arrive with the main looper clock held. So if the resume starts a second poll loop beside the first, both would poll at the same moment. Unless the lifecycle is driven by hand, the test can't tell one loop from two. So I drive create().start().resume().pause().resume().visible() explicitly, which puts the pause right after the first resume, while the lookup is in flight. I add a comment explaining why.

After the lifecycle calls I wait for the lookup to settle. Instead of the plain await helper, I wrap the condition in assertTrue(Await.until(...)) so that a wait which never settles fails loudly right there. I leave the later idleFor(5 s), the chooser await and the final idle as they are. I also widen the doc comment: on timeout the user is offered either to skip or to keep looking.